The buy-video-chat-card dialog mishandles the Back key. Its logic runs on both the press and the release of a single tap, so it can fire twice. When no exit-retention pop is shown, the rest of the app is not told that the purchase dialog is going away. Separately, when the package list comes back empty or a card's note is null, the dialog shows "null" text or tries to auto-select a missing first item. Back should act once per tap, and empty data should display cleanly.

Right now `keyListener` reacts to every `KEYCODE_BACK` event without looking at `event.action`. Android sends both ACTION_DOWN and ACTION_UP, so `setPaying(false)` or `showExitPop()` can run twice for one tap. I'll gate the branch on ACTION_UP so the logic runs once, on release. I'm keeping the return contract as it is: false while paying, otherwise whatever `showExitPop()` returns. When that result is false, the dialog will dismiss normally, so at that point I'll post `false` on EventBus with the tag "EVENT_BUY_VIDEO_CARD_DIALOG" so listeners learn the dialog is closing. Whoever subscribes to that tag probably still needs a look to confirm it expects a boolean false for "closed". I'm not posting in the paying branch, because that path only resets state.

In the data-loading block, `cardBean?.note.toString()` turns a null note, or a null cardBean, into the literal string "null". A null-safe call with an empty-string fallback fixes that. The synthetic `onItemClick(adapter, null, 0)` assumes there is an item at position 0. With an empty list, the click handler would probably index out of range, so I'll guard it with `adapter.data.isNotEmpty()`. Tests should cover these cases. One Back tap (down plus up) calls `showExitPop` exactly once. The event is posted only when the pop isn't shown and not while paying. A null note renders as empty text. An empty package list doesn't invoke the item listener.